The ad facade's public methods are hard to use correctly because their names and return codes give no hint of meaning. openApplication takes "source", "name" and "positionId", which do not describe the app name, package name and download URL it actually forwards. hideNativeBannerView calls its position id "source". The "no ad" result from showRewardAd and showFullAd is a bare -1. Names and codes should say what they are.

Right now showRewardAd hands back PlayResult.create(-1) when no plugin is loaded, and showFullAd always returns PlayResult.create(-1). A caller has to guess that -1 means no video was played. openApplication(source, name, activity, positionId) forwards to the plugin as ad.openApplication(activity, source, name, positionId). The plugin interface is also getting clearer names (activity, appName, packageName, downloadUrl), and those show the facade's labels are wrong. In particular the last argument is a download URL, not a position id. hideNativeBannerView calls its position id "source", while the interface now says positionId throughout.

I'll rename the facade parameters to appName, packageName and downloadUrl, and source to positionId. I keep the forwarding order exactly as it is, activity first, so no behaviour changes and existing callers passing values by position still work. For the result code I'll use the named PlayResult.NO_VIDEO rather than a literal. I need to confirm its value is -1, because callers may already compare against -1 and should see no difference. I'm not adding a separate code for "plugin missing" versus "no ad", since that would change what callers receive. A test should pin down that both methods still return the no-video code when the plugin is missing. It should also check that openApplication delivers its arguments to the plugin in the same slots as before.